On a library title's detail list, the second section is shown or hidden depending on the title's backdrop instead of its overview text. A title with a backdrop but no overview probably gets a section with nothing in it, and a title with an overview but no backdrop probably loses its description. That section should appear exactly when the overview is non-blank. The list content builder should also refer to its item-content classes by the names the rest of the screen code now uses.

In the default branch, the builder always adds a header section (`LibraryTitleSection` with index 0). It adds a section with index 1 only when `I3.h_2.n0(title.backdropPath)` is false, and a season section with index 2 when `title.season` is non-null. Index 1 is gated on the backdrop, but its content is probably the overview, so the gate should read `title.overview`. `LibraryTitle` is also gaining a `backdropPath` field that just mirrors `backdrop`. So the backdrop-based check is probably a mix-up rather than a deliberate rule. `n0` appears to be a blank check, since other screens use it the same way before showing text. Keeping it and only switching the field gives the intended behaviour: a null or blank overview hides the section, and any real text shows it.

I also want the section classes to match the names used elsewhere. The entry content becomes `AddonItemsLambda`, the secondary row content becomes `LabelItemContent`, and the three title sections become `MediaItemContent` with the same indices 0, 1 and 2. I keep the `R.a_2` keys and the order of sections as they are, so nothing else about the layout moves. The enabled/empty-message logic and the secondary rows' content type with no key function stay untouched. Other callers of the old class names still need a look so that nothing refers to the old names.

A test should cover four titles: overview present with no backdrop, a backdrop with a null overview, a blank overview, and a null season. It should check that the overview section appears only in the first case and the season section only when `season` is set.